On the My Emoji screen, tapping a pack's delete button twice in quick succession can crash the app. The second tap arrives after the row has already been removed. Repeated taps on a row that is being deleted should be ignored, so that only the pack is deleted and nothing fails.

In MyFaceAdapter the delete click handler reads holder.getAdapterPosition() at click time. This is so the right row is removed after earlier rows shift. It then calls platEmojiBeen.get on that position. Once the first click has removed the bean and called notifyItemRemoved, the holder can report RecyclerView.NO_POSITION while the view is still attached during the removal. A second click in that window then indexes the list with an invalid position and probably throws. Going back to a position captured at bind time would bring back the shifting bug the comment warns about. So I keep the click-time lookup and return early when the position is NO_POSITION.

The existing test in FaceViewTest waits until the list has one child, then clicks delete once. I change it to keep a reference to the delete view and click it twice in a row. The test should then pin down that the pack list for me.uid becomes empty and that the parent emoji goes back to NOT_DOWNLOAD. It should also check that the child count is zero, with no crash from the extra tap.